The clipboard helper fails to compile against the current base application and share-content APIs. It reads the app context through a direct field, and it reads the image through a bitmap getter that the share model no longer provides. Clipboard text and image sharing need to build and behave as before.

ClipboardHelper reads BaseApplication.appContext directly three times. The first two reads are in the null check for the context and its external cache dir. The third builds rootPath from getExternalCacheDir().getPath(). When there is no text, the share-data method falls back to shareContent.getBitmap() and passes the result to saveBitmapToLocal. Related code is moving off the static fields and the unclear short names. Other classes now call BaseApplication.getAppContext() in place of appContext and instance, and the share model exposes getImageData(). I switch both spots to the accessors. I do not add a local alias or a new context source, because other call sites follow the same pattern.

The logic stays the same. Text still wins over the image. A missing context or cache dir still only logs "Cannot found context or cache dir!". I still need to confirm that getImageData() returns the type saveBitmapToLocal accepts. A test should check that text is preferred, that image data is saved when there is no text, and that a null context returns without crashing.